The loader and fetch code carry misleading names. The static string used to decrypt fetched response bodies is just called `tag`. Constructor and fetch parameters have names like country, warehouse, appKey and ageGroup that do not match what they hold. Rename them to say what they are, so readers can follow the request and decrypt flow without changing behavior.

In FetchTask, once a response has non-empty content, the body is decrypted with `Clock.decryptAes(content, ValueLoader.tag, salt, iv)`. Nothing about `tag` says it is the decryption key for responses. In ValueLoader the same problem runs wider. The fourth constructor argument is stored as `appKey`, but it is probably a server base. The fetch methods name their arguments country, warehouse, district, appsFlyerId and ageGroup, yet all three just pass an id and a url into `fetchInternal`. `buildSessionEvent` actually marks the loader ready and drains the queued tasks.

This is a rename only. `tag` becomes `responseKey`, the field and constructor parameter become `serverBase`, the fetch parameters become id, url and callback, and `buildSessionEvent` becomes `markReady`. The static initializer keeps the same `decodeLookupString` call, so the key value does not change. Because `responseKey` is package-visible, every reader such as FetchTask has to switch to the new name in the same step, along with every caller of `markReady`. Those callers still need a look across the project. A test should confirm that decryption and the queued-task flush behave exactly as before.